When the logout request in AccountManager fails, for example because the network is down or the server returns an error, the unhandled error can crash the app. Logout should stay fire-and-forget, but a failed logout call must not take the app down.

Right now the logout method builds the Observable from the AccountApi logout call with the token and request body, moves it onto Schedulers.io(), and calls subscribe() with no arguments. In RxJava 2, a subscription with no error consumer wraps any onError in OnErrorNotImplementedException and sends it to the global error handler. Unless a global handler is set up, and I'd still need to check for one, a failed logout request will crash the app. The comment even says that no error consumer is supplied.

I'll keep it fire-and-forget and pass two consumers: an empty one for the String result and one that calls printStackTrace on the Throwable. This stops the crash and still leaves a trace of the failure. I'll need to import io.reactivex.functions.Consumer. I'll write the consumers as anonymous classes, since I'm not sure lambdas are enabled in the project. A test should check that an erroring logout observable does not reach the RxJavaPlugins error handler.